The database helpers (user.db, card.db, progress.db, collect.db, course.db) each cache one helper per process, tied to whichever application context asked first. When a new application instance appears in the same process, as in tests, callers still get a helper bound to the old one. Each helper should follow the current application.

Today `UserDBHelper.getHelper` builds the static `instance` only when it is null, from `context.getApplicationContext()`, and hands that same object back forever after. So the helper and its database stay tied to the first application seen in the process. Anything that creates a fresh application context in the same process, most likely test runners, gets a helper whose context belongs to an application that is gone. I keep the lazy singleton and the `synchronized` method, but also remember which application context built it. I rebuild the helper when the caller's application context differs, compared by identity. Simply dropping the cache would open a new helper on every call and lose the single shared connection, so I don't do that.

The same pattern lives in `CardDBHelper`, `ProgressDBHelper`, `CollectDBHelper` and `CourseDBHelper`, and they get the identical fix. Their class comments should stop promising one helper per process. When a helper is replaced, the old one is just dropped. Whether it should be closed still needs a look. A test should check that two calls with the same application return the same helper, and that a different application context yields a new helper bound to it.